In the add-oil confirm screen, the title bar is set up by a private helper named onRefresh2. The name is misleading because the method refreshes no data; it only binds the title. Renaming it to say what it does makes onCreate easier to read.

In this file, onCreate sets the content view and then calls onRefresh2. onRefresh2 builds an ActionBarTitleHelper and binds the title bar with the refueling_modify_order string. After that, onCreate reads the "refueling_order" extra and swaps in the fragment. Nothing in the method reloads anything, so "refresh" tells a reader the wrong thing. The same unclear name shows up in several sibling activities and a dialog, and I want them all to read the same way. For that reason I'm naming it initTitleBar, to match the other title-bar activities, and not something like setupTitleBar.

The method is private, so only this class calls it. The rename touches the declaration and the single call in onCreate. The call order stays as it is: after setContentView and before the fragment transaction. Behaviour doesn't change, so no new test is needed. A quick check that the screen still opens with the modify-order title is enough.